On the community detail screens, the role badges next to a poster's name are wrong. A user registered as a service provider (SERVICE) or an investment organisation (INVESTORG) shows the entrepreneur badge as if they had that role. These two roles have no badge of their own, so they should show nothing. Users who hold several roles should see badges only for the roles that have one.

In Communtity_Activity_Detail, the poster's buzType string is split into roles and each role is mapped into the type array. The INVESTORG and SERVICE branches leave the slot untouched, and the comment calls that the default value 0. But 0 is the ENTREPRENEURIAL code, and the icon switch turns case 0 into createTagIcon(iconLp, 0). So both roles end up with the entrepreneur badge. I will give them -1, a value no case matches, so no icon is built. INVESTORG has to stay tested before INVESTOR because the checks use contains.

That exposes a second problem. The ImageView icon is declared once, outside the loop in the icon-building method. When a slot matches no case, icon still holds the previous iteration's view and would probably be attached again. Declaring it inside the loop resets it to null for each entry. I still need to confirm the add step skips a null icon. The other detail screens (demand, supply, topic) probably build badges the same way and need the same check. The tests should publish as these roles and count the children of the badge container. A SERVICE demand and an INVESTORG supply should give zero. A topic posted by "INVESTOR,INVESTORG" should give exactly one, which proves the unbadged role neither adds an icon nor duplicates the investor icon.